In OnlineActivity's parse method, the local list that collects the fonts to display is named list1. The name says nothing about its purpose and sits right next to list, which makes the method harder to follow. The list should get a name that says it holds the fonts to be shown, with no change in behaviour.

The parse method copies the incoming list into a new ArrayList. It then compares each local font with the online ones by getFontId, in a nested loop. At the end it adds everything from list into a second ArrayList, list1, and returns that. Having both list and list1 in scope is confusing, because the name list1 does not say that this is the result handed back for display. I want to rename it to showList so that its role as the list to show is clear where it is built and where it is returned.

This is a pure rename of a local variable, so I only touch its declaration, the addAll call and the return. The null and empty guard stays as it is, still returning null, and so does the matching logic in the loops. Nothing outside the method can see this variable, so no other code needs changing. A test only needs to confirm that the output of parse is the same as before.